The view holders don't resolve their dependencies in a consistent way. They call ButterKnife through an unclear `a(view, target)` form and get components from several different ComponentLocator packages and methods. The holders should bind views and inject presenters through the standard ButterKnife API and the app's own component, so this wiring is uniform and easy to follow.

Right now RelatedReadHolder binds with ButterKnife.a(itemView, this) and injects through ComponentLocator.find(itemView) from an `injection` package. The sibling holders do the same job through a mix of locator.ComponentLocator, components.ComponentLocator and injection.ComponentLocator, calling find, getComponent or fromView. Those lookups are scattered, and the odd `a` call is unclear. I'll switch every holder to ButterKnife.bind(this, itemView), which takes the target first and the view second. Injection will go through TheJournalApp.get(itemView.getContext()).getAppComponent(), then plus the holder's module, then inject. That gives every holder a single path to the component instead of adding yet another locator variant.

The constructor order has to stay as it is. In RelatedReadHolder the bind runs before setupHolderComponent, and both run before the imageViewHeader click listener is attached, as the existing comment requires. TheJournalApp.get depends on the item view's context reaching the application, so I should check how that method resolves it. A test should build the holder from a real item view and confirm that imageViewHeader and presenter are both non-null right after construction.